Some calls in the text bitmap code pass bare 0 where Android expects a named value: the default gravity, and the style passed when a typeface is created from a family name. Readers cannot tell what those zeros mean. Use the framework's named values so intent is clear, with behaviour unchanged.

In TextBitmapCreator, gravity starts at a literal 0 and is replaced only when gravityString parses to an integer. The comment already explains that without a gravity parameter, 0 serves both to align the text and to place the view in its frame. When the font family lacks the "a:" asset prefix, Typeface.create gets a style of 0. Both zeros are correct, but a reader has to know the Android API to see that they mean "no gravity" and "normal style". Gravity.NO_GRAVITY and Typeface.NORMAL both equal 0, so swapping them in changes no behaviour. Only the Gravity import is new; Typeface is already in use here.

This fits the related cleanup elsewhere: a raw measure(0, 0) in InkEditText becomes View.MeasureSpec.UNSPECIFIED, and a redundant cast and a local variable go away. Since nothing behaves differently, no new test is needed. An existing test that renders text with and without a gravity string and with a plain family name should still pass unchanged.